This task class carries a lot of noise that makes it hard to read and review. It has unused local variables and casts, a static field read whose value is thrown away, hand-sized StringBuilder capacities, needless String.valueOf wrapping, and an error message built on every pass even when nothing fails. I want the class tidied into plain, readable Java. Every log line, error string and callback should behave exactly as before, including the odd existing wording, so that later work on the ad loading and caption paths starts from code people can follow.

Several methods in MultiTask do routine work in a roundabout way. onLoadError and the mediation failure branch each build a message in a StringBuilder whose capacity is worked out by hand from String.valueOf lengths plus magic numbers such as 21 and 87. The query error paths wrap an exception or its message in String.valueOf before concatenating. The caption track setup computes the "Invalid closed caption mime type provided: " message on every iteration, using a valueOf/concat/new String dance, and only throws it in the else branch. There are also dead locals: a Void cast in case 20, an EngineHandle cast in onEngineLoaded, a kind2 copy in createInstance, and an int mode read from ByteArraySources.mode in wrapStream that is never used.

None of this changes what the code does. It just hides it. My plan is to make each piece say what it means. Messages become ordinary string concatenation. Locals get names like url and mimeType. The caption check becomes a single boolean of the two equals calls joined with ||, and the exception message is built inline in the throw. Redundant casts inside reference comparisons go away, for example ((ScriptEngine) this.second) != f and ((File) this.second) == null. Once their only uses are gone, the ByteArraySources and EngineHandle imports go too.

I prefer plain + concatenation to keeping the StringBuilders and only tidying them. The compiler produces equivalent code, and the hand-computed capacities are brittle anyway, since they are wrong the moment anyone edits a literal. Concatenation also keeps null handling identical. String.valueOf(x) and "" + x both render null as "null", so a null exception message, URL, mime type or error domain prints the same as before. The text must stay byte-for-byte the same. That includes the missing space in canonicalName + "failed to loaded mediation ad: ErrorCode = ", the ". ErrorMessage = " and ". ErrorDomain = " segments, and the "\n" between URL and details. I will copy these literals rather than retype them.

A few removals deserve a second look, because they are not purely cosmetic at the bytecode level. Dropping the (Void) obj cast and the (EngineHandle) obj cast removes a runtime type check. If a caller ever passed something else, it used to fail with ClassCastException and now will not. Probably obj in case 20 is always null and onEngineLoaded always receives an engine, but I want to check the call sites. Dropping the (ScriptEngine) cast on this.second likewise removes a check, while the identity comparison itself is unchanged. Reading ByteArraySources.mode may have been the first touch of that class and so triggered its static initialisation. I need to confirm nothing depends on that ordering before wrapStream returns. The caption path now builds its message only on failure, which is a small improvement and has no observable effect.

Beyond the two unused imports, nothing else in this class should need to follow. Other files may reference these methods, but their signatures stay the same. The comments around the touched code need trimming where they describe what I am removing, such as the note about the unused mode value and the capacity of 21, and the rest can stay.

Tests should pin down the exact strings. onLoadError should log "Failed to load URL: " followed by the URL, a newline and the error's toString, and it should still complete the callback with null. The mediation path should log the canonical name immediately followed by "failed to loaded mediation ad:" with code, message and domain, then still call all three listener methods. The caption setup should accept both cea-608 and cea-708, set the id from idGenerator.formatId(), copy mime type, flags, language and channel, and throw IllegalArgumentException with the exact prefix for anything else, including a null mime type, which should render as "null".